The camera hair panel has fallen behind the camera library it builds on. The effect-request builder, the live-makeup busy check, the palette adapter's item lookup and trigger-listener setter, and the apply-builder setter have all been renamed or reshaped there, and sibling panels have already moved over, so this panel no longer compiles. It should build against the current library and behave exactly as before: the same hair-dye effect parameters, the same rule that flings are ignored while live makeup is working, and palette loading that still does background work off the main thread and finishes UI work on it.

Right now the panel builds hair-dye effect input with `EffectRequestFactory`. It makes a builder, fills it with `EffectRequestFactory.create(...)` through `setRequest`, adds ombre range and line offset in the multi-color sku-set branch, and passes the result to the apply-effect builder through `setRequest(request.build())`. Every branch has to carry over unchanged. The sku-set branch uses pattern guids and colors. The single-sku pattern branch uses colors and orders and copies its enabled flag from `EffectManager.getInstance().isEnabled(skuGuid)`. The plain color branch builds one primitive from the two seek bars. The branch with no valid selection still calls `createApplyFuture()` before it returns a failed future.

The cause is an API move in the camera library. The request factory is now `LookUpTables`, with a `Builder`, a static `create` in both the two-argument and three-argument forms, and `setTables` on the builder. The apply-effect builder takes its built object through `setSettings`, which `ContourConsultationPanel` already uses. The rest is a straight rename at each call site: `LiveMakeupCtrl.isRunning()` becomes `isBusy()`, `getItemAt` on the palette adapter becomes `getItem3`, and `setTriggerListener` becomes `setOnTriggerListener`. `getItem3` is an unclear name, but the contour consultation panel already calls it the same way, so I'm using it as it is.

The scheduler calls are the one spot where I'm choosing a form and not just renaming. The Rx chains switch threads with calls like `.a(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and I can't tell what those do by reading them. The contour panel has already swapped the same kind of call for `observeOn(AndroidSchedulers.mainThread())`. From how the chains are used, I read the first as an io hop and the second as a main-thread hop, though that is probably right rather than certain. So I'll write `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in full. That keeps the order of steps the same. The palette-init chain moves to io before `HairDyePanel.createInitCompletable` and the runnable. The reload chain goes to io before `fetchSkuSetCompletable` and back to main before `busySession::close` and `showPaletteView`. `skuSetUnit.load()` moves to main before the session closes. Leaving the opaque calls in place would hide which thread each step runs on, and that is the whole point of those calls.

There are edge cases to keep. `selectDefaultPalette` must still fall back to `SkuSetUnit.SkuSetItem.EMPTY` when the adapter is empty and only call the lookup when `getItemCount() > 0`. The fling guard must still return early when the adapter is null, when it is empty, or when live makeup is busy. If the new `isBusy` means something different from `isRunning`, for example that it also counts startup, flings would be dropped more often. That still needs a check in the library. The `busySession::close` finally hooks must stay after the main-thread hop so the barrier is cleared on the UI thread.

Other places need to change at the same time. `LiveHairDyePanel` and the contour panels are already moving to `FaceContourEffect`, `setHairDyeMode` and `getLiveFilter`. Any other callers of `EffectRequestFactory`, `isRunning`, `getItemAt` or `setTriggerListener` in the project still need a sweep so the build doesn't break somewhere else. The remaining unreadable one-letter Rx operators, like `.b`, `.c`, `.d` and `.f`, I'm leaving alone, because their meaning isn't clear enough to rename them safely.

For tests, I'd pin down that each apply branch produces settings with the expected pattern guids, colors, orders, ombre values and enabled flag, and that the no-selection path still calls `createApplyFuture` and returns a failed future carrying the "makeupColor == null" or similar message. I'd check that a fling is ignored while the controller reports busy. On the threading side, a test with trampolined or test schedulers should confirm that `showPaletteView` and `busySession.close` run after the main-thread hop, and that an empty palette selects `EMPTY`.